The "type a number" dialog on the black/white list screen is out of step with the activity. Its close listener still points at the old holder and at the old dialog field. Cancelling must hide the keyboard and dismiss the open input dialog again, so the screen stops showing a stuck dialog or keyboard.

Right now InputDialogCloseListener keeps a BlackWhiteDialogHolder and calls host.activity.inputDialog to get the focused view's window token and to dismiss. The activity now holds the dialog that FromNonContactClickListener builds in importDialog. FromNonContactClickListener is the click handler that creates the dialog, and it is what gets handed to the button listeners. So the old type and the old field no longer match what the activity has. I want the listener to hold a FromNonContactClickListener and to reach host.activity.importDialog for both the token and dismiss(). InputDialogConfirmListener needs the same change, along with the renamed excludedMode, numberStore and listAdapter.

I could instead give the close listener a direct reference to the dialog. But keeping it on the host matches the confirm listener and how the activity is reached. One edge case: getCurrentFocus() can be null if nothing in the dialog has focus. FromNonContactClickListener calls input.requestFocus() after show(), which probably covers it. A test should tap Cancel and check that importDialog is dismissed.